The widget state builder still reads an account's phone number and line type through accessors that the account class probably no longer offers, so the code breaks. Widgets should keep showing the right account identity and colour, and should remember the switched flag per widget.

When an account config exists, the state builder copies `getPhoneNumber()` into `state.phoneNumber` and `getLineType()` into `state.lineType`. The method that saves the switched flag also writes `getPhoneNumber()` into the "sw_" + id preference. The rest of the codebase now reads an account's identity through `getUserName()`, and its colour through `getColorIndex()`. The update services already use `account.getUserName()` for notifications, for example. I will switch all three call sites to those accessors. I will not add a compatibility alias on the account class, because keeping one name per field stays consistent with the widget info helper. The state fields keep their existing names so the rendering code does not need to change.

The stored preference keeps the "number::switched" format. `loadAccount` splits it on ':' and reads the first two tokens. A user name containing ':' would therefore break parsing, and that probably needs a look. The null-config branch still falls back to `defaultWidgetState()`. A test should check three things. A widget built for an existing account exposes the user name and colour index. The saved "sw_" value round-trips through `loadAccount`. A missing config still yields the default state.